The travel note detail adapter is hard to read and maintain. It imports a view holder from an unclear package (c.d.a.c.a) and calls Glide through short, unclear names like r, h, o1, z0 and H0 with unclear classes i, x and j.a. It also reads the adapter's context through a bare mContext field. Nobody can tell what an image request does without looking it up, and the file does not follow the public APIs of the adapter library and Glide. The adapter should use those public, named APIs, while cover images, preloading and video button layout behave exactly as they do now.

Right now DetailNoteAdapter inflates travel_detail_note for view type 102 and travel_detail_note_date for 103, and hands every other type to the base adapter. It reaches the context through mContext in five places: the two inflations, the dp-to-px width calculation in bindMedia, the cover image request, and the video button's bottom margin. It imports BaseViewHolder from c.d.a.c.a, a package whose meaning is unclear. The Glide chains use one-letter or two-letter methods. I can read them only from how they are used: a URL goes into r, a disk cache constant goes into h, a pair of transformations goes into o1, the ImageView goes into z0, and the cache branch ends the chain with H0 instead of a target.

The need is readability and staying on the libraries' public surface. From the call shapes, the intent is clear. The URL should be loaded with every disk cache kept, cropped to center, then rounded with radius 12, and put into coverImage. In the position-caching branch, the same URL should be preloaded with the same cache strategy and no view. So I use Glide's named methods for this: load, diskCacheStrategy with DiskCacheStrategy.ALL, transform with CenterCrop followed by RoundedCorners(12), into, and preload. I keep the order of the transforms. Rounding before cropping would cut the corners off again.

For the view holder I import BaseViewHolder from com.chad.library.adapter.base.viewholder. In that library's layout, the adapter exposes its context through getContext() rather than a protected mContext field, so every mContext use becomes getContext(). Inside the inner view holder class I call it as DetailNoteAdapter.this.getContext(), as the current code does with mContext. I could cache the context in my own field, but that would duplicate state the base adapter already holds. It would also drift from how EditNoteAdapter and the other holders are being moved at the same time.

This is not isolated. EditNoteAdapter has the same bindMedia and inflation code and gets the identical treatment. DiscoveryBaseHolder currently extends an unclear b_2 and should extend the same BaseViewHolder, with its avatar load written as placeholder, diskCacheStrategy, circleCrop and into. BaseNoteAdapter probably has to extend the matching base adapter so that getContext() and the onCreateViewHolder signature line up. I still need to look at that, and at any other adapter or holder that uses the old package.

On edge cases: getContext() is only safe while the adapter is attached to a RecyclerView. The calls happen in onCreateViewHolder and during binding, so a context should be there. The sizing logic does not change. Width is the screen width minus 8dp on each side. If the picture has width and height, the height scales to its aspect ratio, and otherwise it uses WRAP_CONTENT. The RelativeLayout.LayoutParams cast on the video button still depends on the layout's parent type. The dp16 bottom margin and the click-to-play listener stay the same. Preload keeps its no-target form, so it only warms the cache, and the "cache pic" log line stays in place.

For testing, the main check is that the project compiles against the named APIs with no leftover unclear imports. After that, on a device, I check four things. Type 102 and 103 rows inflate the right layouts. Cover images show center-cropped with rounded corners at the computed width and height. A note with video gets the big play icon and its margin. Preloaded pictures load from the cache when scrolled into view.